Opening an article deep link whose path has no numeric article id, for example a detail link with letters where the number should be, currently gives the user no clear feedback from the main screen. The app should treat such a link as an article that cannot be shown and display the same article error dialog used for deleted articles, so a bad link still ends in a readable message.

The main screen receives ACTION_VIEW intents and routes detail links to the article screen, probably by pulling a number out of the path. When the segment after "detail" is not a number, the parse probably fails or yields nothing, and the link gets dropped or sent on with a bad id instead of producing a message. I want the link handling in MainActivity, or whatever helper parses the path, to spot a missing or non-numeric id and show an AlertDialog with R.string.error_delete_article. Reusing that string avoids a new message and matches what users already see for an article that is gone. I still need to check where the parse happens so a bad id is caught before any navigation starts. Links that carry a valid number must keep their current path.

The test in StartScreensTest should launch the main screen the way a user would, with a view intent for a detail link with "abc" as the id. It then waits until ShadowDialog.getLatestDialog() returns an AlertDialog that is showing, asserts the dialog is not null, and checks that its android.R.id.message text equals error_delete_article. Waiting with waitFor matters because the dialog may only appear after the asynchronous start-up completes.